Streaming AES-CTR-HMAC parameters cannot be written as key templates yet. Our converter between HMAC parameters and their proto forms only covers the MAC side. It has no way to map the streaming parameters' hash types to proto HashType values, and no way to build the proto params a streaming key template carries. The multi-type converter is moving to Tink's own types and needs this to serialize AES-CTR-HMAC streaming parameters. The goal is a faithful mapping of segment size, derived key size, HKDF hash, HMAC hash and tag size.

Today HmacParamsConverter holds only the enum tables for HmacParameters: hash types and output prefix variants, as EnumTypeProtoConverter instances with a private constructor. Nothing here knows about AesCtrHmacStreamingParameters. Its HashType is a separate enum from the MAC one, so the existing table can't be reused. The MultiConverter is being rewritten to take Tink's Parameters and return a ProtoParametersSerialization from createAesCtrHmacStreamingKey. For that it needs the AesCtrHmacStreamingParams proto built from the parameters object.

I'll add a second EnumTypeProtoConverter from proto HashType to AesCtrHmacStreamingParameters.HashType. It covers SHA1, SHA256 and SHA512, which are the values I'm mapping. I'll also add a static toParams that fills ciphertext segment size, derived key size, HKDF hash type, and nested HmacParams with hash and tag size. The same table serves both HKDF and HMAC hash. Keeping this next to the other HMAC tables fits the class's role, and it keeps the MultiConverter from growing its own enum switch. toProtoEnum throws GeneralSecurityException for an unmapped value, so toParams declares it. The HmacParams proto is fully qualified inline so no new import is needed. The key size and output prefix probably belong in the surrounding key format and template, built by the caller.

The MultiConverter's createAesCtrHmacStreamingKey still needs a look. It must wrap this in an AesCtrHmacStreamingKeyFormat and KeyTemplate. A test should round-trip each of the three hash values for both HKDF and HMAC independently, making sure the two aren't swapped. It should also check that segment size, derived key size and tag size land in the right fields.